The SVGA/MP4 effect pool view no longer compiles against the rest of the app. It still refers to helpers and signatures that the project no longer has: the task extension import, the old lifecycle host type, the old thread executor, the old dimension and nickname helpers, the effect loader's accessor, and the ring-effect call. Because of this, room gift, driver, ring and CP animations cannot be built or shipped. The view should build against the current shared utilities and keep its behaviour: the same queueing, timings, overlay layout, background work and lifecycle-bound delay.

Right now SvgaPoolView mixes two generations of dependencies. It imports postTask through a TaskExtKt class path and casts its context to lifecycle.LifecycleHost for the 5000 ms delay in delay(). It posts playMp4Effect() and notifyLoadDone() through ThreadInfo.getInstance().executor. It sizes the love-gift text views with d_2.c, a helper whose name says nothing about what it does, and formats names with UserInfoFormatUtils.formatNickname. It reaches the loader through EffectLoadManager.getInstance(). The collaborators it builds have already moved on. LoveGiftUtilView now exposes rootLayout, context, a nullable svgaEntity, viewHeight() and viewWidth(). SvgaCPView now takes non-null RelativeLayout and SVGAImageView parameters and exposes nullable view fields. EventReporter already sends its work through AppTaskExecutor.getInstance().executeOnIoThread. So this file is the piece that falls out of step.

The cause is API drift, not a logic bug, and I want to keep it that way. I won't rework the queue, the 16500 ms MP4 window or the alpha-per-frame overlay logic. I'll only repoint each call at the current equivalent. Background work goes to AppTaskExecutor.getInstance().executeOnIoThread. The lifecycle cast becomes LifecycleProvider<*> from rxlifecycle3, and it still goes into DestroyBoundTransformer. Dimensions go through ResourcesUtils.getDimensionPixelSizeById, the same helper SvgaCPView uses. Nickname shortening goes through truncateUserName. postTask is imported as a top-level function. EffectLoadManager is read through its instance property, which I take to mean the loader is a Kotlin object or has a companion with that property; I should confirm that. The KDoc and inline comments that say "ThreadInfo executor" and "LifecycleHost" have to follow, so they don't describe code that no longer exists.

One tempting shortcut is to leave ThreadInfo in place, or to add a thin adapter that keeps the old names alive. I'd rather not. EventReporter has already moved to AppTaskExecutor, so keeping a second executor path here would split background work across two pools for no reason. The same goes for the dimension helper: SvgaCPView already uses ResourcesUtils, and matching it keeps the pixel sizes consistent between the CP overlay and the love-gift overlay.

Kotlin nullability needs care. mCPRlRoot, ivCpSvgaImage and mRlRoot are nullable fields, so passing them into SvgaCPView and LoveGiftUtilView now needs an explicit !!. The same applies to mRoundImageView when it goes to CustomImageViewAdapters.loadAvatarUrl. Each of these is used right after it is created or checked, so the assertion matches what the code already assumes. The loader callbacks define the lambda parameter types. onGiftSvgaLoaded has to accept a nullable AppDownloadInfo, and onDriverSvgaLoaded a nullable SVGAVideoEntity, to match them. onDriverSvgaLoaded still reads info.fileUrl without a null check, so that parameter stays non-null. Inside the suid check block, the bare `this` passed to SvgaQueueCallback probably no longer resolves to the view, so I'll qualify it as this@SvgaPoolView.

playRingEffect now takes an extra leading integer and a nullable argument, where before it took a lambda. I'll pass 41 and null and keep the two trailing lambdas that return false. It's worth checking what 41 selects, so the ring effect still plays as it did.

For tests, the useful checks are these. Calling delay() with a context that is a LifecycleProvider should still release the queue via notifyPollNewSVGA after 5000 ms. Destroying that lifecycle should cancel it. onLoadFinish should run notifyLoadDone on the IO executor. Love-gift and CP name labels should show truncated names for long nicknames. The count and name text views should get their sizes from the dp300, dp200 and dp60 dimensions. A gift URL ending in ".mp4" should still route to loadGiftMP4, and any other URL to loadGiftSVGA.